HelpWizard is hard to read. Parameters have meaningless names like p2, ob1 and ob2, and the property-change handler matches a hard-coded "_helpwpDisplayed" string. If the welcome page ever renames that property, the wizard silently stops tracking it. I want clear names and a property check tied directly to the welcome page's own definition, with no change in behaviour.

addPage(p, p2) passes both pages to the superclass and then registers the wizard as a property-change listener when p is a WelcomePage. Nothing in the name p2 says it is the page to insert before, so I am renaming it to before. firePropertyChange(p, ob1, ob2) only forwards to _propSupport when it is non-null. Calling its parameters propName, oldVal and newVal makes that clear without touching the logic. This matches the rest of this cleanup, which renames vague locals and parameters in the sibling wizard pages and panes.

The real fragility is in propertyChange. It compares the event's property name against a literal duplicated from WelcomePage. I want it to refer to the welcome page's own name constant, WelcomePage.PROPERTY_PAGE_DISPLAYED, so the sender and the listener cannot drift apart. I am leaving the comparison itself unchanged: it is still ==, not equals, and it still casts getNewValue() to Boolean. A test should show that toggling the welcome page's displayed flag still updates the wizard's own flag, and that other property names are still ignored.